The client invocation handler test only covers successful GET calls whose interface method returns a String or a Response. It never checks that a method declared to return a DataSource receives the response body. That should be tested so that streaming responses stay working on the success path.

The test interface has a `root()` GET that returns a String. The test also reads a DataSource, but only from the entity of a `WebApplicationException` raised by `missing`, where the 404 body "no such thing" comes back as a DataSource. Nothing tests a resource method that is declared to return DataSource and succeeds. I want a sibling of `root()`, named `rootSource()`, on the same path and declared to return DataSource. That avoids adding a new server resource: the existing root endpoint presumably returns "root", which the String variant already depends on.

I'll add the assertion right after the headers are cleared with `clearRequestHeaders()`, so the accept header left over from the earlier Response call does not leak into this request. The test should pin down that the handler returns a DataSource whose input stream yields exactly the bytes "root". I decode them with the default charset, the same way the existing 404 check does. Only the test file needs to change.